Tapping the shankh or either bell button a second time, while its sound is still playing, starts a new sound on top of the old one. The sounds overlap, and the old players are never freed. Each tap should restart that instrument's sound from the beginning and leave only one player per instrument active. This avoids muddled audio and wasted media resources.

In the click handlers for the shankh, the right bell and the left bell, the code checks whether a player already exists (mediaPlayerShank, mediaPlayerGhntaRight, mediaPlayerGhntaLeft). If one does, it sets the field to null and calls MediaPlayer.create for a fresh one, then starts it. Nothing stops or releases the old player, so it keeps playing out its sound alongside the new one. It also keeps its native resources until it is garbage collected. That explains both the overlap and the slow leak on repeated taps.

The least invasive fix is to call release() on the existing player right before dropping the reference. That stops playback and frees it, and the create-and-start sequence stays as it is. I could instead reuse one player with seekTo(0) and start(). But all three handlers are already built around recreating the player, and release handles both the playing and the finished state without needing any state checks. The same edit goes into all three handlers, and the shankh comment should say the sound now restarts from the start. The branch for when no player exists yet still needs a look. A test should check that tapping rapidly leaves only one audible instance per instrument and that the number of live players does not grow.